The request classes mix hook names for the same step: some override processResponse, others convertResponse. The shared callback interface still extends Volley's listener types. Callers should get one clear success/error callback contract, and subclasses one consistently named post-processing hook, so requests are easy to read and extend.

In this configuration request, the override that casts the parsed object to ApiConfiguration and saves it is named processResponse. The shortcut in enqueue hands a cached configuration straight to configurationListener.onResponse when a Zendesk id is already present, and only calls super.enqueue() otherwise. Other requests override convertResponse for the same step. ResponseCallback currently just extends Volley's ErrorListener and Listener, which is where onResponse comes from.

ResponseCallback is being changed to declare its own onSuccess and onError. Its implementers and callers have to move together, so renaming only in some places is not enough. I rename the hook to postProcess here and in every sibling request, including the super calls, and switch the cached path to onSuccess. The base class still needs a look to confirm it declares postProcess and routes Volley's listeners into the new callback methods. A test should check that a cached configuration with a non-empty Zendesk id reaches onSuccess without a network call, and that a missing config or empty id still enqueues.